Tapping a row in the overlay settings list should flip that row's switch, so the whole row acts as the toggle. The click listener still reads the view-type constant and switch field under their old names. It has to use the view holder's current names so the build compiles and the row toggle keeps working.

In the default branch of TrackSelectorClickListener, the click listener casts its target to OverlaySettingsAdapter2.OverlaySettingsViewHolder. It reads the static OverlaySettingsViewHolder.VIEW_TYPE and takes the holder's toggleSwitch, then calls setChecked with the inverse of isChecked. The view holder now names these members viewType and toggle. ToggleClickListener is being moved from the old OverlaySettingsAdapter to OverlaySettingsAdapter2 with those same names, so the references here are stale and no longer resolve.

The fix is to rename the two references and nothing else. The cast, the null check on the holder, and the flip through setChecked stay as they are. Going through setChecked is the point: it fires the switch's own change listeners, like the new save-and-toggle listeners, just as a direct tap would. A test should click a row and check that the switch state inverts and that the attached checked-change listener runs once. Other callers of the old field names probably still need a look.